A segment's average speed is kept in a field named minLon, which reads as a minimum longitude. Anyone reading the code that saves and loads segments, the live recorder, the recomputation code or the dashboard texts can easily take it for a coordinate and mix it up with real bounds. The field should be named for what it holds, with no change in what is stored or shown.

In the track database adapter, the segment insert puts seg.minLon into the segavgspeed column, and readTrack reads column 9 back into ms.minLon. The Javadoc above the insert lists "segavgspeed from minLon" as one of several columns that come from fields with other names. Elsewhere, MovementTracker and TrackStorage write length*1000/duration into minLon, and the dashboard reads it back for average pace and speed. So the value is correct everywhere, and only the name misleads. I'll rename the field on PolylineShape to averageSpeed and follow it through every reader and writer.

The column name segavgspeed and its index 9 in readTrack stay the same, so existing databases still load with no migration. The other odd mappings (minLat, maxLon, pad, areaMaxY and so on) keep their names for now, and the Javadoc must still describe them correctly. The insert and readTrack have to change together, as the Javadoc warns. The TrackStorage class comment and the TrackStorageTest assertion that checks 5*STEP/310 as average speed need updating too. A test should confirm that averageSpeed survives a save and load through segavgspeed, and that recomputation still gives the same value.